The activity shown for a finished playing-time task still does its null and late-initialization checks through our own helper class in com.ixvonix.lib. The fragments and dialogs in the same package are moving to the Kotlin standard library helpers for this. The activity should do the same. It should fail in the same places and for the same reasons as today: a missing layout view, an unset view model or animator, or an unset loading view. The same kinds of bugs should then produce the same kinds of errors and messages across screens, and the local helper stops being a dependency here.

Today the activity guards every late-bound field with the same pattern. It reads the field into a local and checks it for null. If it is null, it calls ParamChecks.throwUninitializedProperty with the field name, followed by throw null, so the branch can never fall through. This covers loadingAdView, diamondViewModel, clContainer, group, tvDiamondRewardNotifyView, tvFinishDescription, tvNextLevel, tvRewardText, clDoubleRewardBtn, tvClaimButton, ivClose and btnAnimator. In onCreate, each findViewById result goes through ParamChecks.checkNotNullExpressionValue with the lookup expression as its message. The same check runs on the result of ValueAnimator.ofFloat(1.0F, 1.1F, 1.0F) and on getApplication() before building the ViewModelFactory.

The need comes from the surrounding screens. PrincessEventFragment, FreeDiamondDialog and CheckInRewardDialog now call kotlin.jvm.internal.Intrinsics for parameter checks, expression-value checks and uninitialized-property errors. PrincessEventFragment also takes Lazy, LazyKt, Function0 and Lambda from the Kotlin library. If this activity keeps ParamChecks, the project runs two parallel helper sets for one job. Whether ParamChecks can be retired later depends on other callers, and that still needs a look.

I will point every call at Intrinsics and not keep a thin ParamChecks that forwards to it. The other screens already call Intrinsics directly, so a wrapper would only add a layer. The names used here line up one to one: throwUninitializedProperty and checkNotNullExpressionValue both exist on Intrinsics with a single String, or Object plus String, signature. The fragment and CheckInRewardDialog use throwUninitializedPropertyAccessException for the same purpose. In this file I stay with throwUninitializedProperty, which probably reports the same lateint-style error, so the call sites change as little as possible. I swap the import and remove the ParamChecks import. The other com.ixvonix.lib imports, such as ToastHelper, ViewModelFactory and ClickDispatcher2, stay because they are still used.

Behaviour has to stay put on the edge paths. The trailing throw null after each uninitialized-property call stays. It stays because the Intrinsics method is declared void and Java cannot know it never returns. Without it, the null local would flow into the following dereference. The (Object) cast on btnAnimator in the ofFloat check also stays, since the argument type is Object. The message strings stay exactly as they are, for example "findViewById(R.id.loading_ad)" and "application", because they are what a crash report will show. The ordering stays too: all lookups run and are checked before any view is configured, and the animator's 500 ms start delay is still set after its null checks.

Beyond this file, the remaining screens that still import ParamChecks probably need the same treatment. The Kotlin standard library has to be on the compile classpath for the app module. It likely already is, given the fragments compile against kotlin.Lazy and Intrinsics, but the build file deserves a quick look.

A test should pin the failure modes. Inflating the activity with a layout that lacks one of the looked-up ids should raise a NullPointerException that carries the matching findViewById expression text. Reaching a guarded path before its field is bound, for instance touching btnAnimator in onStart or onStop without onCreate having run, should raise the uninitialized-property exception naming that field. A normal launch should still show the views, start the button pulse in onStart and cancel it in onStop with no exceptions.